When a service request's attachments are loaded, any photo flagged to show on the portal appears twice in the photo list. Each photo should appear exactly once, whether or not it is shown on the portal, so users stop seeing duplicate images.

In `RequestAttachmentWs`, every photo already goes into `mPhotos` when its own element ends, and `mPhoto` keeps a reference to it. When a ShowOnPortal element follows and either `showOnPortalBoolean` is true or `showOnPortalInt` is non-zero, the handler adds `mPhoto` to `mPhotos` a second time. So every photo shown on the portal ends up duplicated. The fix is to stop adding it again in the ShowOnPortal branch. That branch still resets `mPhoto` to null, and the field comment should stop claiming that ShowOnPortal re-adds the photo.

I could instead stop adding photos when their element ends and only add them at ShowOnPortal. That would drop any photo not shown on the portal and any reply that has no ShowOnPortal element, so I keep the single add where it is now.

A test should parse a reply with one photo flagged to show and one not flagged, and check that `mPhotos` holds exactly two entries. It should also confirm that a ShowOnPortal element arriving after WOVoice adds nothing.